In StickerActivity, the long chain of category branches that advances the emoji/sticker pager calls each category's selection method with the argument written as a parenthesized negative literal, (-2). The extra parentheses are noise: they make readers wonder whether some cast or expression was intended, and linters and style checks flag them. I want every one of these calls to pass the plain -2, so the code reads cleanly and consistently. The change must be purely cosmetic, with no difference in which category is selected, how page dots refresh, or which page count is shown.

The method is a long if/else-if ladder over the categorySelected flags. When a given flag is set and categoryKeys has more entries than the next index, the branch calls that category's selector with (-2), then calls refreshPageDots, then passes the next category's page count plus one to updateLevelIcons. The selectors have inconsistent names: setModeOne, setModeTwo, activateMode04, switchToMode1 through switchToMode8, selectEmojiPage13 through 15, resetFlags, enterModeB/C/D, selectCategory19 through 25, setModeTwentyNine through setModeThirtyEight, and activateMode40 through activateMode50. What those names mean is unclear, and I am not touching them. Every one of these calls wraps its argument in redundant parentheses.

In Java, (-2) and -2 are the same int expression. A parenthesized unary minus on a literal has no cast, no grouping effect, and no change to overload resolution. Removing the parentheses therefore cannot change which overload is chosen or what value arrives. The value is still -2, which probably works as a sentinel of some kind for the selector. I am keeping the value exactly as it is and only removing the wrapping.

I considered going further. Since the ladder repeats one pattern dozens of times, a table of selectors indexed by category would fold it into a few lines. A named constant for -2 would also document its meaning. Both are tempting, but both would change the structure and would need me to understand what -2 means to each selector. The names differ widely, so the selectors may not behave uniformly. The task asks for a purely textual cleanup. A behavioural refactor belongs in its own change, where it can be reviewed on its own. So I limit myself to the parentheses.

I also need to make sure I catch every branch. The ladder runs from the first category through categorySelected48. Some of the middle branches, between categorySelected24 and categorySelected28, fall outside the hunks I am editing. I should look there and at any other callers in the file for leftover (-2) forms, so the file ends up consistent. The surrounding lines stay as they are: the Debug.e log tags, including the repeated "nature_emojis_loaded:" text, the refreshPageDots calls, the updateLevelIcons arguments, and the size() thresholds. The comments describing the size threshold and the plus-one page count stay accurate, because nothing they describe changes.

There are no real edge cases, because the compiled bytecode for the argument is identical. One check is still worth doing: confirm that no selector is overloaded in a way where the parentheses could ever matter. For an int literal they cannot, but a quick look at the signatures costs little.

Testing is light. The file has to compile, and an existing UI or unit test that moves through the categories should behave as before. Such a test would select each category in turn and check that the correct next selector runs and that updateLevelIcons receives the next category's page count plus one. If no test exists, a careful read of the compiled result, or a simple grep confirming no (-2) patterns remain, is enough for a change this mechanical.